The flight results, baggage info, Uber trip popup and HDFC wallet overlay screens, among others, no longer compile. They still import CleartripSerializer from com.quanetia.android.utils, but it now belongs in com.quanetia.android.core.utils. They also name the Hansel join-point builder type as PatchJoinPoint$PatchJoinPointBuilder, which the compiler cannot resolve as a nested class. These screens need to build again, with no change in behaviour. Every Hansel hook should still pass the same class, method, target and arguments, and fall through to the normal code path when no Hansel patch is present.

Right now this activity and several sibling screens import CleartripSerializer from com.quanetia.android.utils. The serializer has been moved into the core module under com.quanetia.android.core.utils, so the old import probably points at nothing and the build fails. The same screens also import and instantiate io.hansel.pebbletracesdk.codepatch.PatchJoinPoint$PatchJoinPointBuilder. Java source refers to a nested class with a dot, not a dollar sign, so this name is unclear to the compiler and will not resolve to the SDK's builder unless a top-level class by that exact name happens to exist.

In this activity, every instrumented method follows the same shape. It calls HanselCrashReporter.getPatch with the class, the method name and the parameter types. If that returns a non-null Patch, it builds a join point through the builder chain (setClassOfMethod, setMethod, setTarget, setArguments, toPatchJoinPoint) and passes it to patch.apply. Otherwise it runs the real body. The hooked methods include onRestart, onCreate, onClick, onActivityResult, filterResults, onItemClick and makeItineraryCall, and a few more. None of that logic is wrong. Only the type name used to start the chain is wrong. Where apply's result matters, it is unwrapped with Conversions.booleanValue or a String cast, and that stays as it is.

I'll switch the serializer import to the core.utils package. I'll also rewrite each builder reference as PatchJoinPoint.PatchJoinPointBuilder, both in the import and at every `new` site. The code suggests two alternatives. One is adding a shim class under the old serializer package. The other is just using the simple name PatchJoinPointBuilder, since the import already brings it in. A shim would keep a stale location alive and hide the module split, so I'd rather fix the references directly. Qualifying through the outer class at the call sites keeps each line readable as "the builder belonging to PatchJoinPoint" and matches how the sibling files are being updated.

One thing still needs a look. The import of PatchJoinPoint.PatchJoinPointBuilder only brings the nested name into scope. The expression new PatchJoinPoint.PatchJoinPointBuilder() also needs PatchJoinPoint itself to resolve, so I should confirm it is imported or otherwise reachable in each file. If not, I'll add the import or drop to the simple name. I also need to check that CleartripSerializer in core.utils exposes the same methods the screen calls today, because the call sites are meant to stay untouched.

This isn't confined to one file. FlightsBaggageInfoActivity, UberTripPopupActivity and HdfcWalletOverlayActivity carry the same two broken references, and more screens probably do too. A project-wide search for the old serializer package and for the dollar-sign builder name is the reliable way to catch them all. Otherwise the build will just fail on the next one.

There is no runtime behaviour to change, so the first check is a clean compile of the module. Beyond that, a test worth having makes getPatch return a stub Patch for one hooked method, such as onItemClick or isStoreDataAndPreferenceManagerDataConsistent. It should assert that the join point carries the target and the boxed arguments in order, and that the boolean or String result is returned unchanged. A second case with no Patch should confirm that the normal path runs. A quick round-trip through CleartripSerializer from its new package would pin the relocation.